The install code looks up localized messages in the com.sun.install.Install catalog by bare integers such as 56 and 57. From the call site nobody can tell which text a number means, and a renumbered catalog quietly breaks every caller. Message lookups should name the message they want.

In InstallLogObject's debug path, when Def.DEBUG is on, the code prints two notices through MsgCat.getString("com.sun.install.Install", n, args). The first is number 56 with the product as its argument. The second is number 57 with the log file as its argument. The same bare-number pattern appears in RPMUnit, CmdUnit, ZipUnit, UninstallUnit and the directory file filters. I want one class of named constants, InstallResources, to hold these ids. Here 56 becomes MSG_INSTALLING_NOTICE and 57 becomes MSG_LOG_FILE_LOCATION_NOTICE, and this file imports InstallResources for them.

Behaviour must stay identical. Each constant has to equal the integer it replaces, so the rendered text and the argument substitution do not change. The bundle name string stays as it is. A useful test checks each constant against its old number and confirms that getString with the same arguments returns the same text for the product and log-file notices.